The tree-listener test in StaticResourceManagerUtilTest is too loose. It sets a node, adds a child and deletes it. Then it collects four events and only checks them as one unordered set. This means a listener that reports ADDED after REMOVED still passes, and so does one that reports events in the wrong phase. The test should check each step's events right after that step, so the order of changes under a tree is actually verified.

Today the test registers a content listener on url and a tree listener on treeURL. It then runs three operations in a row: set a to "2", add b with "3", and delete b. Only after all three does it poll the queue four times, with a 10-second timeout each, put the results into a HashSet and compare that with the expected four strings. Because of the set, any order of "content 2", "UPDATED /lo/tree/a 2", "ADDED /lo/tree/b 3" and "REMOVED /lo/tree/b 3" is accepted. A tree listener that delivered REMOVED before ADDED would go unnoticed. The only real ordering guarantee a tree listener gives is per operation, and the test throws that away.

I want to poll right after each operation. The set of a fires two listeners, the content one and the tree one, from what are probably independent watcher callbacks. Their relative order isn't something I want to pin, so I compare those two polls as a set. The add and the delete each produce exactly one event, so I assert each string directly before moving on. That also shows which step failed if one times out and yields null. I'll import Arrays and HashSet instead of using fully qualified names. The removal of listeners and the later set to "4" stay as they are.